The dependency-injection factories in the core injections package use unclear short type names such as `m` from `h.b.a.b` for the Kodein binding receiver. Nobody can tell what these are or look them up. They should refer to the real, readable Kodein types so the injection code can be understood and maintained.

DivaTrackingHelperFactory is an object that implements the function type `(m<Any>) -> DivaTrackingHelper`. Its `invoke` ignores the argument and returns a new `DivaTrackingHelper()`. The only problem is the receiver type's name, `m` from `h.b.a.b`. It does not say what it is, and it matches the sibling factories, which use the same unclear import. The receiver is Kodein's no-argument binding context, so I am switching the import and both signatures to `org.kodein.di.bindings.NoArgBindingKodein<Any>`. The body and the `Any` type argument stay as they are. That keeps the function type identical to what the binding site expects.

I am doing this across every factory at once, not one file at a time, so the package stays consistent. Where other factories resolve dependencies, their calls also need readable names, such as `dkodein.Instance` with `TT` and `TypeReference`, and `kodein.direct`. I should check that the places that register these objects as bindings still accept the new function type. A test should pin down that resolving `DivaTrackingHelper` through the container still gives a fresh instance.